The article reader still does network work on the UI thread. Opening a pushed article blocks in onCreate until the server returns the detail. The comment count badge is fetched the same way when the screen opens. Separately, when the reader pages past the end of the loaded list, the next page's items are added to the lists the pager reads from a background thread. The screen should come up without waiting on the server, and the pager's lists should only ever change on the UI thread, so it never sees them mid-update.

Today the push branch of onCreate in Content calls HttpUtil.httpGet for the notice detail and parses it before adding the single entry. If the result is "outime" or the parser returns null, an empty RecordEntity goes in and resId stays unset. The comment count is then fetched synchronously for infoList.get(startIndex). In LoadListTask, the new items from loadedInfos are appended to infoList, with matching false entries in selectedFlags, inside doInBackground, while the pager may be reading those lists.

For the push path I plan to add a placeholder RecordEntity carrying only the pushed infoId right away, so the pager still has exactly one page and the comment count can look up the id. An AsyncTask fetches and parses the detail in the background. In onPostExecute it replaces element 0, sets resId from getStatus and notifies the adapter. A later push through onNewIntent can swap infoList, so the task keeps the list it started with and does nothing if that list is no longer current. It also does nothing when the detail is null. The comment count moves into its own task and keeps the rule that "0" hides the badge. For LoadListTask, I would move the merge into hideLoading, which runs on the UI thread. That is simpler than locking the lists.

The tests should pin the ordering. After the background part of loadMoreTask finishes, infoList and selectedFlags must both still have 10 entries, and both reach 16 only once the UI thread runs. For a push, resId must still be null right after create(). Once the screen is visible, the article html appears and resId becomes "101". The existing push test should also check that selectedFlags has one entry, and the comment badge test now needs to wait for its value.